The prefetch factory `TestableImplProvider` still depends on the old `User` type from `app.user2`. That package's user type is now `User2`, so the factory no longer lines up with the current user type and may fail to compile or to wire correctly. The factory should take a provider of the current user type.

`TestableImplProvider` is a Dagger `Factory<Object>`. It holds a `Provider<Set<PrefetchAction>>` and a `Provider<User>`. Both arrive through its constructor and are stored in public final fields. The user type it imports, `app.user2.User`, no longer matches what the project uses in that package; the current type is `User2`. So the import, the `userProvider` field type and the constructor parameter type all still name the stale class. I'm changing the type in all three places and leaving the field and parameter names as they are. That way any code that reads `userProvider` by name keeps working, and only the generic argument moves.

Anything that calls this constructor probably has to pass a `Provider<User2>` now. I still need to check those call sites, and whatever later in the file calls `userProvider.get()`, against what `User2` offers. `PrefetchCoordinator` and the prefetch actions set are not affected. A test should build the factory with a stub `Provider<User2>` and check that the provider it stores is the same one that was passed in.